The urgent booking screen's request and response code carries needless noise, and it makes the file harder to read and review. Every request wraps its single URL in an explicit array. The filter URL is stitched together with empty-string concatenations. The add-booking response handler declares its JSON object outside the try block and reads the error into a variable called `s1`. The progress-dialog setup in the booking request class is misindented, and its cancel listener spells out fully qualified outer references. I want this tidied to match the cleanup going on in the other activities, with no change in what is requested, what is shown, or how cancellation behaves.

The activity fires five kinds of request: area list, society list, all urgent bookings, filtered bookings, and add booking. Each goes through `AsyncHttpsRequest` or `UrgentBookingHttpRequest`, and the callFor codes 1 to 5 route the result in `completeTask`. Every call hands `execute` an explicitly built `new String[]{...}` holding one URL. That is redundant because `execute` takes varargs. Passing the string directly produces the same single-element array, so behaviour does not change. Other activities in the project already call `execute` with a bare string, and I want this file to read the same way.

`callfiltering` builds its URL with several `+""+` fragments between the encoded area, the encoded society, the date and `&instant=True`. Those empty strings add nothing, so I am removing them. I have to check that the result stays character-for-character identical. That means keeping the `sociery` spelling the server expects, keeping `Uri.encode` on area and society, leaving `urgentselectedDate` unencoded, and keeping `instant=True` with its capital T. That last one differs from the lowercase `instant=true` in `callAllbooking`, and I am not touching either. This is a readability pass, not a change to the query contract.

In the case-5 branch of the response handler, `jsonObject` is declared as null outside the try block and only assigned inside it. Nothing after the try uses it, so declaring it inside the try narrows its scope and drops the pointless null initialisation. I am also renaming `s1` to `error`, since it holds the server's `Error` field. The logic stays exactly as it is: "1" still toasts "Already Booking." and anything else hides `ll_error`. A parse failure still lands in the same catch block.

In `UrgentBookingHttpRequest`'s pre-execute, several lines read `this. dialog`, with the space in the wrong place and the indentation off. I am normalising them to `this.dialog`. Inside the anonymous `OnCancelListener`, the calls are qualified as `UrgentBookingHttpRequest.this.cancel(true)` and `UrgentBookingHttpRequest.this.c`. `OnCancelListener` declares only `onCancel`, and the listener's only `DialogInterface` is the `arg0` parameter. So an unqualified `cancel(true)` still resolves to the enclosing task's `cancel(boolean)`, and `c` resolves to the outer context field. I am dropping the qualifiers. I want to double-check that no local or inherited member named `cancel` or `c` could shadow them, because that is the one spot where simplifying could silently change which method runs. The cancellation comment stays accurate, since the same `cancel(true)` means `onPostExecute` is skipped.

I considered going further, for example extracting a shared URL base constant or pulling the repeated `ArrayList<Pair<String, String>>` setup into a helper. I am leaving those for now. They touch more call sites and would mix structural change into a change meant to be purely cosmetic and easy to verify. Other activities probably get similar small cleanups, such as diamond operators and returning expressions directly, but each file stands on its own.

Since nothing observable should change, a test should pin down the outgoing requests. For each call method, it should check that the URL handed to the request, and the callFor code, are unchanged. That matters most for the filtered URL, with area and society values containing spaces or '&'. The test should also check the case-5 handling: a body with `Error` "1" produces the toast, any other value hides the error layout, and malformed JSON is still caught. Finally, cancelling the progress dialog should still cancel the task and show "request cancelled by user!".